EditTextScreen reads and writes the last-entered address through the global Game3 object. Other GUI screens are moving to their own `mc` client instance. This screen should use the client it belongs to when it prefills the address box and when it saves the address on close.

Right now initGui seeds the text box from Game3.settings.lastAddress. In onGuiClosed the text is written back to Game3.settings.lastAddress and Game3.settings.save() is called. This ties the screen to a global rather than to the client that owns the screen. NameEditScreen and MenuScreen are being switched from Game3 to this.mc for entries, display size and displayGuiScreen, so this screen should follow the same pattern. The simplest fix is to reach settings through this.mc, which the GuiScreen base probably holds. I would not pass a settings object in through the constructor.

This only works if `mc` is set before initGui and is still set when onGuiClosed runs. I need to check that the base class assigns it when the screen is shown. A test should open the screen with a stored lastAddress and check that the box is prefilled. It should then type new text, close the screen, and check that the value was saved on that client's settings.